Across the app's activities, calls to MyToast.makeImgAndTextToast pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast, and the intent is easy to misread or get wrong. The toast durations should be expressed by their meaning, without changing how long any toast shows.

In this password-reset activity, three places call MyToast.makeImgAndTextToast with a literal 0 as the last argument: the MESSAGE_PROMPT branch of the handler, the RESET_SUCCEED branch before jumpLogin(), and the prompt(String) helper that shows TYPE_ERROR messages. The 0 is presumably meant as Android's short toast length, and Toast.LENGTH_SHORT is the platform constant for that value. I'm not inventing a constant in MyToast. Callers already think in platform toast terms, so using Toast.LENGTH_SHORT keeps behaviour identical and reads clearly. The cost is importing android.widget.Toast here.

The same literal appears in many other activities, including AddPostActivity, AddFriendMainActivity, FeedbackActivity, UpdateUsernameActivity, UpdatePasswordActivity, UserSettingActivity and AtySearchActivity. They get the same import and replacement, and I should grep for any remaining makeImgAndTextToast calls with a bare 0 or 1. I still need to check how MyToast treats that argument, in case it maps values itself. There is no runtime change to test beyond a compile. At most, a quick check that these toasts still appear with the short duration.